The home screen's Back-key handling has fallen out of step with the view model. The view model now exposes its state (search open/active, channel lists, tab index, selected category, categories) as properties rather than getter and setter functions, and the handler still calls the old functions, so the home screen no longer builds. Back-key behaviour should stay as it is. One improvement is wanted: when Back moves focus from the channel list to the category list, the channel list should also be reset. Otherwise the next category opens with a stale scroll position.

Right now the Back handler reads everything through getter and setter calls: `vm.isSearchOpen()`, `vm.isSearchActive()`, `vm.getAllChannels()`, `vm.getTabIndex()`, `vm.setSelectedCategory("")`, `vm.getFilteredList()` and `vm.getCategories()`. The view model now exposes these as Kotlin properties. The removal-focus helper in another file still calls `vm.getFilteredList()` and `vm.getTabIndex()`, so the call sites here are not the only ones keeping the module from compiling. Each accessor maps directly to its property. Clearing the category becomes `vm.selectedCategory = ""`, and the empty string still means "no category selected". `vm.closeSearch()` is an action, not state, so it stays a function call.

I want every branch to keep doing what it does today. Search overlay first: the handler hides the keyboard, then clears the text if results are active. The results-only case clears the text and scrolls the channel list to item 0. Going from the tab row back to the tabs, `tabIndex` is used as a list index inside a try that swallows an out-of-range failure. Back is consumed either way, and that stays true. With no channels, focus stays where it is and Back is still consumed. The DPAD safety check at the bottom only swaps `isSearchOpen()` for the property. Only KeyDown of Up and Down is consumed while the overlay is open and the player is inactive.

The one behavioural change is in the "channelList" back path. The category index comes from the first filtered channel's category, looked up in `vm.categories`, and is -1 when the filtered list is empty. When the index is valid and below the size of `categoryFocusRequesters`, the handler currently calls `focusCategoryItem(categoryListState, targetIndex, categoryFocusRequesters)`. That moves focus but leaves the channel list scrolled wherever the user left it. I could add a separate `channelListState.scrollToItem(0)` inside the launched coroutine. But a focus helper that takes both list states and resets the channel list, `focusCategoryItemWithChannelReset`, keeps the scroll and the focus request in one ordered suspend sequence. That avoids a focus request racing a scroll. Its arguments are channelListState, targetIndex, categoryFocusRequesters, then categoryListState. I still need to check how it orders the reset against the focus call. The fallback branch, for an index of -1 or out of range, is unchanged.

Other changes belong with this one. `tvChannelHoldEffect` and `tvChannelScrollEffect` go from private to internal so other files in the home package can call them. I also need to grep for any remaining old-style accessors on the view model in other home files. Anything still calling `getFilteredList()` or similar will break the build the same way.

A test should cover three things. First, Back from the channel list with a non-empty filtered list focuses the matching category and leaves the channel list at index 0. Second, an empty filtered list, or an index beyond the requesters, takes the fallback path. Third, the existing search overlay, search results, tab and empty-channel cases still consume Back and reset state as before, including text cleared to "" and selectedCategory cleared to "".